The companion ad events (ClickEvent, CloseEvent, LoadedEvent, FailedEvent, SkippedEvent) expose their payload as `resolvedCompanion`. That name is long and leaks an internal "resolved" notion into the public event API. Listeners should read the companion from each event as `companion`, named the same way on every event type, so the API is shorter, consistent and easier to use from client code.

Right now every subclass of the sealed `CompanionAdEvent` carries a `val resolvedCompanion: ResolvedCompanion`. On `FailedEvent` it is nullable and sits next to `errorCode: AdErrorType`. The type already says the value is resolved, so repeating that in the property name adds nothing for someone writing a listener. I'm renaming the constructor property to `companion` on all five events, which keeps them uniform. I'm not adding a deprecated `resolvedCompanion` alias alongside it: that would double the surface of a small sealed hierarchy, and a plain rename is cleaner. `FailedEvent` keeps its nullable type and `errorCode` as they are.

Because these are Kotlin properties, anything that reads `.resolvedCompanion` breaks at compile time. That includes internal emitters, listeners, sample apps, tests and any Java callers using `getResolvedCompanion()`. Named-argument constructions like `ClickEvent(resolvedCompanion = ...)` break the same way, so I need to search the project and update them all. A test should build each event and check that `companion` returns the instance passed in, and that `FailedEvent` accepts a null companion alongside its error code.